Scrolling the music list re-reads the saved favorites for every row that is bound, which does needless storage work on each bind. The star icon must still show the current favorite state, including right after a user taps a star.

Right now the MusicAdapter constructor loads favorties from ConfigUtils.getPlayList with "music_favorites_data". getView then reloads that same list every time it binds a row, just before checking whether mediaItems.get(position) is in it to choose between R.drawable.ic_star and the other icon. The list only changes when the user taps the star in the click listener. Reading it from storage on every bind is wasted effort while scrolling. I'm moving the reload out of the bind path and into the end of the star click handler, after the add or remove and the favoriteAniCallBack animation. Rows bound later can then use the in-memory list, which stays current.

One limit: the reload covers only changes made through this adapter. If favorites change somewhere else, the cached list goes stale until the adapter is created again. That should probably be checked. I'm also updating the constructor comment so it describes the new refresh point. A test should tap a star, scroll the row away and back, and confirm the icon matches the stored state.